Tapping play on an item in the downloads list does not start offline playback correctly. The player receives the wrong identifiers and cannot find the completed download. Playing a download should open the right title and episode, resume from the saved position, and play the local file.

Right now the downloads click handler builds a Route$Player from fields like filePath, mediaId, mediaType and year. It passes them in an order that does not match the player route's parameters: type, imdbId, tmdbId, title, season, episode, position, poster and backdrop, then the download id. The player side resolves offline media through offlinePlayback(downloadId). That looks the item up by id, requires DownloadState.Completed and builds the file from the store's directory for that id. A raw file path in that slot can never match. I'll read id, type, imdbId, tmdbId, season and episode from the download item and pass the id as the download id. I'll keep the unboxed position, the nulls, false and the 7680 mask as they are.

Other code that builds or reads download items probably needs the same field alignment, and I still need to check it. A test should tap a known download item with a given position. It should then assert that the route carries the matching type, imdbId, tmdbId, season, episode and position, and the item's id as the download id.